In CasinoGamesViewModel, the two init pipelines that pair the sections source and the games source with the current games state are wired through an unclear helper call with a bare numeric flag. It is hard to tell what happens to each pair or how the collection runs. I want these pipelines written with the standard coroutine flow operators, matching how the casino search view model now reads, with no change in behaviour: every new pair still reaches its handler for as long as viewModelScope is alive.

Right now each pipeline builds a `combine` of a repository source (sections from userRepository, games from accountRepository) with `_gamesState`, then passes that flow, a handler (`CasinoSuspendLambda(this, null, 11)` or `EventsViewModelFactory(this, 19)`) and a trailing `4` into `a40.d0_2`, and calls `launchIn(viewModelScope)` on the result. From the call shape, `d0_2` is probably an on-each step with a default-argument mask, but that needs a check. If it also catches errors, the plain version would let a handler failure cancel that collection, and I would have to keep a catch. If it only runs the handler per element, then `combine(...).onEach(handler).launchIn(viewModelScope)` does the same thing and reads clearly. That is also the shape the search view model is moving to, so I'd rather use it than keep the helper.

The pairing lambdas and handlers have to be passed as suspend function types. So `PairCasinoStateLambda` needs a constructor that takes an arity, the selector index and a null continuation, called as `(3, 0, null)` and `(3, 1, null)`. Its class has to change to match. I cast the pairing lambdas to `suspend (Any?, CasinoGamesState) -> Any?` and the handlers to `suspend (Any?) -> Unit`. These casts are unchecked, so a mismatch would only fail when the code runs. A test should check two things. A new sections or games emission, or a `_gamesState` update, must call the matching handler with the pair. Both collections must stop when viewModelScope is cancelled.